If I pick a short .bin file while the file type is set to text, then switch the type to binary and press print, the file is not sent as it should be. A three-byte command file like a cut command has to reach the printer whole and the success toast has to appear. Small command files are a normal use case.

In FilePrint's print handler, the binary branch checks that filePath ends with ".bin" and then relies on fileBytes. When the file was opened with the text type selected, those bytes were probably never loaded as raw content, so they are stale or missing. So I reload the file's bytes in that branch with loadFileContent(filePath). That way they match the file even when it was opened as text. The header check in getData also reads fileBytes[0] through fileBytes[3] without checking the length. A file shorter than four bytes whose bytes all match the start of the header would fail there, so I make the check require at least four bytes first. Short files then skip the 10000-byte chunking and go out in one piece.

The test opens a three-byte file (0x1B, 0x69, 0x0A) with the text type selected, then switches to binary and prints. It checks that the success toast appears and that the printer received exactly those three bytes.